The scorecard parser gives wrong status when one instance is reused. getParserResponse only ever returns a failure value or null. After one failed fetch, a later good fetch on the same parser still reports the old failure. The list of player ids also keeps growing from one call to the next, so it mixes players from earlier matches. A feed player who has no Batting or Bowling object causes the whole scorecard to be reported as a parse failure. Callers need a correct per-call status and a correct player list, and such players should still load.

Today getScoreCardData writes parserResponse only in its failure paths, CONNECTIVITY_FAILURE and PARSE_FAILURE, and the class comment admits this. The field starts out null. It keeps whatever an earlier call left, because nothing sets it when a call goes well. So a caller that reuses one ScoreCardParser sees a stale failure after a good call, and sees null after a first call that succeeds. The playerIds list has the same kind of problem: getInnings appends every non-empty Batsman and Bowler id, nothing ever clears it, and ids from earlier calls stay in it.

The fix is to make both pieces of state describe only the latest call. I'll clear playerIds as soon as the connection and data check passes and a new ScoreCard is made. Clearing it any earlier would wipe the list even for a call that never gets to parse. For the status, I'll set PARSE_SUCCESS at the end of the parsing branch, after the team checks that throw. Putting it there means any exception raised earlier still leads to the catch blocks, which set PARSE_FAILURE. The form guide and head-to-head parsers in this change set success at the start of the try block instead. Here, placing it at the end keeps failures from being hidden by the order of assignments. I could have reset the field to null at the start of each call, but callers would then still have no positive signal of success.

In getTeamObjectForKey, each player's Batting and Bowling objects are read with optJSONObject and then used without a null check. A player who lacks either one throws a NullPointerException, and the whole scorecard becomes PARSE_FAILURE. Losing a full scorecard over one player with no bowling record is far too harsh. When either object is missing I'll substitute an empty JSONObject, so every opt string field reads "". A missing Players object still throws and still counts as a failure, and I'll keep that. Both doc comments and the getParserResponse comment need updating so they stop claiming that only failure values are written.

Other parsers probably share the "never writes success" pattern, and fixing them at the same time keeps callers consistent. DataAccessClassLayer2 should also be checked for other missing-object cases, such as a null Partnership_Current. It also rewrites stored innings in place when it renames players, and that is worth a look.

A test should reuse one parser. First it fetches an unknown match code and expects CONNECTIVITY_FAILURE. Then, on the same parser, it fetches a scorecard in which one player's Bowling object has been removed, and expects PARSE_SUCCESS. That one test covers both the stale-status fix and the missing-object tolerance. A check that playerIds holds only the latest call's ids would also be useful.